Publishing homework with voice recordings is unreliable. When voice notes and photos are attached together, the homework can be published before every upload has finished, or published twice. If a voice upload fails, the progress dialog never goes away and the teacher gets no message. A homework that has only voice notes or only photos can be rejected with "请输入内容". Recording a fourth voice note silently overwrites an existing one. Publishing should happen exactly once, after every attachment has uploaded. A voice upload failure should stop the publish and tell the user. The three-recording limit should be stated, not enforced by overwriting.

Audio and image uploads both feed the shared counter upFile, and upCountAll is the total expected. In the audio success callback, the code increments upFile without holding any lock. If it sees upFile == upCountAll, it calls publishHomeWorkRequest directly from the callback. The image path increments upFile inside synchronized (listUp), but its completion check is listUp.size() == upcount, which only counts images. Once the last image arrives it posts PUBLISH_PIC_COMPLETE, whether or not the audio is done. The handler case for that message probably ends in publishHomeWorkRequest(PUBLISH_HOMEWORK_COMPLETE). So there are two independent ways to publish, and one of them ignores the audio. The homework can go out with audio URLs missing, or go out twice. The unlocked increment can also lose a count and then never publish.

My fix makes both paths follow one rule. Each one increments upFile under the listUp monitor and checks upFile == upCountAll. Whichever upload is counted last posts PUBLISH_PIC_COMPLETE to weakRequestHandler, so the publish always starts from the handler's single path. I could give audio its own completion message and have the handler wait for both, but that needs a second piece of state to coordinate. One counter under one lock already covers every upload, so I reuse listUp as the lock. Posting to the handler rather than calling publishHomeWorkRequest from the upload thread also keeps the request and any UI work on the handler's thread. Each URL still lands in audioUrls[index], so the order stays aligned with the slots.

onUpLoadFailure is empty today. After a voice upload fails, upFile can never reach upCountAll, and the dialog from RequestUtil stays up. I'll add a failure message. The handler will call cancelAllTasks, dismiss the dialog with RequestUtil.disDialog, and show "语音上传失败". If more than one audio upload fails, the message arrives more than once. That should only repeat the cancel, dismiss and toast, but I still need to check that disDialog copes with a dialog that is already gone. I also need to check whether cancelAllTasks actually stops the other audio uploads or only the image tasks.

The empty-content check uses audioPath and picPath, single fields left over from a one-attachment model. With up to three recordings and a photo list, those fields probably don't reflect what is attached. I'll check getAllCountAudio() == 0 and list.isEmpty() instead, together with the trimmed text, so any one kind of content is enough to pass.

When recording starts, the code looks for the first blank entry in audioPaths. If all three are full, the loop finds nothing and voiceBarPosition keeps its old value, so the new recording overwrites that slot. I'll look for the free slot first. If there is none, I'll set isRecording back to false, restore the "点击按钮开始录音" tip, show "最多录制3条语音", and return before any file name is built. Only when a slot is free does it become voiceBarPosition. I'll also update the comment near the image completion check so it says completion waits for every audio and image upload, not just the started image tasks.

A test should attach audio and images, finish them in different orders, and confirm that exactly one publish request is sent, after the last upload. It should also check that audio-only and image-only homework passes the content check. A failed voice upload should dismiss the dialog and show the toast without publishing. With three recordings present, a fourth should be refused and leave audioPaths unchanged.